The math mission generator for alarms is hard to read and maintain. It draws its random operands, picks operators, pairs numbers and signals an unexpected difficulty level through helper types with unclear names. Some of these come from unrelated libraries, such as a fragment class used as the error and an image-loading class used for random numbers. I want it to use the standard Kotlin library types instead. The generated missions must stay exactly the same: the same operand ranges and operators per difficulty, larger operand first, and a failure for an unknown level.

Today each difficulty branch gets a RandomSource from FeatureFlagsHolder.random and draws operands through d_2.f0 with an IntRangeSpec. The spans are 1 to 10 for Easy, 10 to 50 for Medium, and 50 to 100 plus 1 to 10 for Hard, all with step 1. The operator comes from CollectionUtils2.randomElement over a list built by d_2.V. orderedPair wraps the larger value first in a KeyValuePair, and the branches read its public first and second fields. An unrecognised level throws H_2(0). None of these names explain themselves. H_2 lives under androidx.fragment.app and d_2 under com.bumptech.glide, which makes no sense for an alarm math generator. So the problem is readability and a dependency on unrelated packages, not wrong output.

The Kotlin standard library already covers each of these roles. IntRange with RangesKt.random draws an operand, CollectionsKt.listOf and CollectionsKt.random pick the operator, and Pair holds the ordered operands. NoWhenBranchMatchedException fits the fall-through after the Easy, Medium and Hard checks. I could instead rename the existing wrappers in place, but then the project keeps maintaining types that copy the library for no benefit. Direct stdlib calls also make the code easy to compare with the Kotlin it mirrors.

The step of 1 in every IntRangeSpec is what lets a plain IntRange take its place. I read IntRangeSpec(a, b, 1) as inclusive on both ends, matching IntRange. That needs a look before I rely on it, because if the old spec excluded its upper bound, the ranges would quietly widen by one. The randomness source is the other choice. I'm taking Random.Default in every branch. FeatureFlagsHolder.random may have been a shared instance that something else seeds or swaps, so I should check whether anything assigns it before dropping it from here.

The behaviour that matters stays the same. orderedPair still returns the larger value first and keeps equal values in their order, so "-" answers never go negative. The "/" operator is still offered only at Hard. There the divisor guard (second != 0 ? second : 1) and the rounding of the dividend down to a multiple stay as they are. Since the Hard second operand comes from 1 to 10, the guard probably never fires, but it costs nothing to keep. The unknown-level path must still throw. Only the exception type changes, so any caller that catches by type would need updating.

Anything else that calls orderedPair and reads .first or .second as fields has to move to getFirst and getSecond, because the return type becomes Pair. The click handler that builds the difficulty picker sheet has the same kind of unclear types: its dialog field and constructor take an h_2, and it also uses o_2, r_2 and AlarmFragmentBinding. It should move to BottomSheetDialog, Ref and the picker binding as part of the same cleanup. MathMission is a domain data class holding the question text and the integer answer.

Since Random.Default can't be seeded from outside, tests should be property checks over many generations rather than fixed expectations. For each level, the operands must fall inside their inclusive ranges, and the operator must be one of that level's set. "-" answers must be non-negative. "/" answers must be whole and must multiply back to the shown dividend. The problem text must match the question format. orderedPair needs direct cases for x greater than, less than and equal to y. A level outside the three must throw NoWhenBranchMatchedException.